The dial/compare result flow relies on bare integer result codes. The compare screen hands a number back with result code 1, the call fragment checks for 1, and the main activity tests against 0. Nothing says what these numbers mean. I want these replaced by the platform's named result constants, with no change in behavior, so the contract between screens is clear and harder to break.

Today FragmentCall.onActivityResult acts only when resultCode equals 1, and then reads the "number" extra from the intent to open its dialog. MainActivity forwards other results to FragmentSettings only when the code is not 0. The numeric value 1 is Activity.RESULT_FIRST_USER and 0 is Activity.RESULT_CANCELED, so switching to the constants keeps the values and the behavior. It just names the contract. While I'm in FragmentCall I'll also replace `new ColorDrawable(0)` with Color.TRANSPARENT on the two alert dialogs, for the same reason. Whatever code sets the result in the compare screen probably should use RESULT_FIRST_USER too; I still need to check that.

The tests in DialCompareCallTest hard-code 1 in three places. One is handBack's assertion on shadowOf(c).getResultCode(). The others are the two receiveResult calls that feed the compare result back into main. I'll switch all three to Activity.RESULT_FIRST_USER and import Activity, so the tests state the same contract the production code checks. The tests should keep pinning down that clicking btnDial produces that result code with the expected "number" extra, and that feeding it back leads to the dial dialog and the dial of that exact number.